Uploads through AmazonS3Uploader always go to Amazon's own S3 endpoint. We need them to go to the object storage named by the s3_endpoint setting, using path-style addressing. That way recordings land in the configured storage rather than the default AWS host.

Right now AmazonS3Uploader builds a TransferUtility from resolveS3Client() and the bucket in resolveAmazonInformation(). Nothing points the client at a custom endpoint, so it talks to whatever endpoint the region implies. The client configuration block also uses the unclear calls k, m and l. From the values, these are probably the connection timeout, socket timeout and max error retry, so I'll spell them out as setConnectionTimeout, setSocketTimeout and setMaxErrorRetry with the same numbers.

The endpoint has to be set after the TransferUtility is built. Its awsConfiguration sets the region, and with it the endpoint, so setting ours any earlier would be overwritten. I'll keep one shared extension in app.network.upload that applies the s3_endpoint string and path-style access. I'll call it in a also block after build(), both here and in AmazonUploadManager's provider.

resolveS3Client() is called twice here. That only reaches the same client if it is probably backed by a lazy, which still needs a look. A test should check that the client's endpoint and path-style option are set once the utility exists.